The message-row bindings use field names that don't match what the views show. In the current layout, the message text lives in `time`, the send date in `content`, and the tap target in `status`. The old layout uses `name`, `type` and `content` for the title, message and tap target. Callers keep needing comments to explain the mismatch. Both bindings should use names that say what each view shows, and they should agree with each other where the roles match.

Right now `ItemSystemMessageOldBinding` exposes `name`, `type`, `date` and `content`. `MedicalMessageActivity` puts `messageDetailTitle` into `name` and `message` into `type`. It attaches the throttled click that calls `openMessageUrlOld` to `content`, so a view called content is really the "look" button. The newer `ItemSystemMessageBinding` has the same problem: `time` gets the message and `content` gets the date. I'm renaming the old binding's fields to `title`, `tvContent`, `date` and `tvLook`, so they match the newer binding's `title`, `tvContent` and `tvLook`. I'm keeping `date` because it already says what it holds.

The four TextViews share a type and go into the constructor by position, so a wrong order would compile and quietly swap the views. I keep the parameter order as it is: container, then title, content, date, look. Anything that constructs this binding by position still lines up. The subclass and its bind/inflate code still need a look, and probably so do the view ids in the layout. I'll also update the class Javadoc and the constructor comment, and fix the callers in both activities. A test should inflate each layout, check that every field points to the view meant for its role, and check that a tap on `tvLook` fires the open action.